NotRepeatedList rejects duplicates using a lookup map. Bulk removals leave that map stale: removeAll, retainAll, removeIf and clearing a subList all take elements out of the list. Afterwards the list still refuses to add those elements again. Any way of removing an element should make it addable again, the same as single remove does.

NotRepeatedList keeps a HashMap, elements, alongside the list so it can check for duplicates. Only remove(Object) clears the map today. ArrayList's removeAll, retainAll, removeIf and removeRange work on the backing array directly and never call remove(Object), so the map keeps keys that are no longer in the list. The iterator's remove goes through remove(int), which probably means that path already syncs. I still want to confirm that.

I'm overriding each bulk method rather than rebuilding the map after every change. removeAll and retainAll can update the map's keySet the same way they update the list. removeIf can't know in advance which elements the predicate will take, so it runs first, and afterwards the keySet keeps only what is in a HashSet of the remaining elements. removeRange has to read subList(fromIndex, toIndex) before super removes that range. This covers subList().clear(). The test should run each bulk path and then check that add returns true for every freed element.